On the manage-my-staff screen (FragmentManageMyStaff), scrolling to the bottom of the staff list does nothing. The callback wired to load-more ignores the event, so only the first page of staff ever shows. Reaching the end of the list should fetch and append the next page.

MultiCallback implements BoolCallback, OnLoadMoreListener, OnItemClickListener and ThrowingFunction. Every method is empty, and the constructor throws away the target it is given. When the adapter fires onLoadMore, nothing reaches the fragment and no further page is ever requested. I want the callback to keep its target in a field and, in onLoadMore, cast that target to FragmentManageMyStaff. It should then ask the fragment's presenter, cast to StaffListPresenter, to loadStaffList from fragment.pageOffset, with true as the second argument. I read that flag as "append"; I still need to confirm that against the presenter. Reading START_PAGE here is harmless but unneeded.

The other callbacks stay no-ops for now. I note that in a class comment so nobody assumes they work. The cast assumes the callback is only ever built with that fragment as target. Any other target would throw ClassCastException, so I should check the call sites. A test should pin that onLoadMore calls loadStaffList once with the fragment's current pageOffset and true.